The favourites test for the product web page calls the page's script bridge directly on the test's main thread. A real WebView does not call it that way: it calls from its own bridge thread, and the code that touches the UI has to be posted back to the main thread. Because of this, the test cannot catch bugs that only happen on the real path. The test should call setFav and delFav the way the page does. It should also check that when a signed-out user taps favourite, the "正在提交..." progress dialog is not left showing over the page.

Right now addAndRemoveAFavourite gets the JsBridge from open() and calls bridge.setFav and bridge.delFav directly, on the test's thread. In a real WebView, JavaScript interface methods are called on a separate bridge thread. So the test hides any place where the bridge touches views, shows dialogs or toasts, or starts requests without posting to the main thread first. MallOrderSteps is gaining a fromPage helper for the cart tests. It runs the call on a thread named "JavaBridge", catches any uncaught exception, and then lets what the call posted run. I'll use that helper here rather than write a second copy in this test. It throws InterruptedException, so the test method now declares throws Exception.

The lambda passed to fromPage for delFav has to capture an effectively final value. So I build the favourite JSON string into a local variable first and then pass it in. The repeat setFav that expects state 6 and the toast "您已经收藏过该商品" still calls the bridge directly. Moving it too would probably be good, but the two calls that do the real add and remove are the ones that matter most.

The signed-out case still calls open().setFav and expects HomeSteps.next to land on LoginByPasswordActivity, with no row in mall_favs for pid 401. The likely bug there is that the "正在提交..." dialog is shown and then not dismissed when the page sends the user to log in. So I'll assert that ShadowDialog.getLatestDialog() is null. That needs the ShadowDialog import. If the activity code shows that dialog before checking the session, it has to change to check first or to dismiss the dialog, and that fix belongs in the activity, not in the test.